In the large work countdown widget, the payday and rest-day cards sit below the main column, but they are sized as if they had more height than the main column leaves. With long labels, the cards can run past the space actually left for them. The cards should be sized to fit only the room that remains below the main column, so the large layout stays consistent.

Right now, when the layout is tall, `WorkCountdownWidget` gives the side column `contentHeight - 80`, with a floor of 100. That figure has nothing to do with how tall the main column really is. Whenever the main column's `bodyHeight` is more than 80, `bindSide` is told it has more height than exists. The floor can also push the cards past the bottom. The real leftover is `contentHeight - bodyHeight`, so I'll pass that instead. The wide layout still gets the full `contentHeight`, and the width logic stays as it is. Dropping the floor means the value can get small when the main column nearly fills the widget. I still need to check how `bindSide` handles a small or non-positive height, probably by dropping cards rather than squeezing them.

The render test should use the large size, 350×400 dp. It sets working hours that cover the whole day, puts a rest day three days ahead and payday five days ahead, and uses a long `cardDays` label so the cards want more room. It measures the view with exact specs and lays it out. It then checks that the payday value reads "5 days left until that day comes" and that `tm_work_side` is no taller than 116 dp, which is what the main column leaves at that size.